When CALL_PHONE has not been granted yet and a user taps one of the dial actions on a package's detail screen (for example checking balance or cancelling a package), the app asks for the permission. Once the user grants it, the app dials the package's activation code instead of the number they tapped. The user can end up activating a package they never chose. After the permission is granted, the app should dial exactly the number whose tap asked for it.

ContentPage's callNumber(number) checks CALL_PHONE. If the permission is missing, it asks for it with request code 100 and drops the number. onRequestPermissionsResult then handles case 100 by calling callNumber(activationCode), and its comment says it does this whichever number started the request. The field activationCode is set in onCreate. So a grant after tapping balance check, package cancel or any other code that goes through callNumber dials the activation code. That is the wrong action, and it may activate a package.

The simplest fix is to remember the number at the point where callNumber decides to ask for permission. I'll add a public field, requestedNumber, next to the other fields. callNumber sets it just before the request call. The result handler then calls callNumber(requestedNumber) and no longer uses activationCode. I'll also fix the comment so it no longer says activationCode. I prefer this to a separate request code for each action, which would mean one switch case per dial code. The denied branch still shows the call_permission_denied toast. The field only lives as long as the activity, and on recreation the system may deliver the result to a new instance where the field is null. That probably needs a look, and perhaps a saved-state entry.

A test should request permission from the balance-check action, grant CALL_PHONE, and assert that the dial intent carries the balance-check code and not the activation code. It should also check that a denial still shows the toast.